In the 4399 pay manager, the callback that `recharge` stores and that the recharge-finished listener reports through is named `loginCallback`, though it has nothing to do with login. Readers and tests are misled. The field should be named for what it does. Behaviour must not change.

Today `recharge` saves the caller's callback into `loginCallback`, next to `logoutCallback` and `initCallback`. `FourFourNineNineRechargeListener.onRechargeFinished` later reads that same field. On success it reports 0 with the message. On failure it reports 1 with empty text. So the field only ever carries recharge results, and the login name is wrong. That makes it easy to assume a login flow shares it, or to wire a real login callback into it. I will rename it to `rechargeCallback` rather than add a second field, because a leftover unused `loginCallback` would keep the confusion alive.

The field is package-visible and used from outside the class. The listener and the `fourFourNineNineCodes` test both need updating in the same step, along with the listener's comment. The rename alone should not change how recharge results are reported. The test should still pin that: success gives 0 and failure gives 1 with empty text.